The nearby libraries list gets out of step with what the user chose. If a request for the next page fails, the next "load more" skips ahead and that page is never fetched. Switching to or from "all categories" while the list is hidden does not reload it. The first load after a location fix ignores the chosen category. Retry after a failure does not start from a clean state. The location client is never stopped when the view goes away. The list should always show the selected category, page by page, and leave no location updates running.

In onHiddenChanged the code reloads only when both categoryId and activity.searchType are non-null and differ. A null searchType means all categories, so moving between a specific category and "all" is silently ignored. The title lookup calls categoryId.equals, which would throw on null once null is allowed through. I will compare with TextUtils.equals in both places, so null counts as a real value. I will update the comment to say that null means all categories.

The location listener calls loadLibraries(null, false) once a non-zero fix arrives. That drops whatever category is already in categoryId. Passing categoryId keeps the first load consistent with the selection. The location setup also creates a new LocationClient each time without stopping the old one, and nothing stops it when the view is torn down. I will stop any existing client before replacing it. I will add onDestroyView, which stops the client, calls mapView.onDestroy() and then calls super, so the map and location updates do not outlive the view.

Paging is the main bug. The failure callback only dismisses the loading view, completes the pull-to-refresh and shows the failure layout. The page counter has probably already been moved forward for a load-more request, so the next attempt asks for the page after the one that failed. In onFailure, when the request was not a reset and page is above 1, I will decrement page. That brings the counter back to the failed page. It leaves reset loads and the first page alone, where there is nothing to roll back.

onRetry calls loadLibraries(categoryId, true) directly. I will route it through refresh(categoryId, true) instead. That probably resets paging and list state in the same way a pull-to-refresh does, but refresh's body still needs a look to confirm this. A test should load a full first page of ten items, then call onLoadMore against a 500 response and wait for request_failure_layout to become visible. It should then call onLoadMore again and assert that the new request path still contains page=2.